Two bugs in the outbound-order pane. For outbound type "2003", the ydid and yddh columns are meant to be hidden, but they always stay visible. For type "10", the pending-orders filter produces malformed SQL, so the list fails to load. Both should work: the columns hidden for 2003, and the filter query valid.

In the setter that stores cklx, the check for "2003" sits in the else branch, which only runs when cklx is null. There "2003".equals(cklx) can never be true, so hideColumn("ydid") and hideColumn("yddh") never run. I'll move that check into the non-null branch next to appendShareFilter("cklx='...'"). The null branch keeps only appendShareFilter(""). Hiding the columns before the filter is applied seems fine. Whether another cklx value later shows those columns again is worth a look, since nothing in this setter restores them.

In the initFilter for cklx "10", the first string fragment ends with "fz>0" and the next one starts with "union". Java concatenation gives "fz>0union", which the database probably rejects or misreads. A leading space on the union fragment fixes that. A test should check that the built filter for "10" contains "fz>0 union". It should also check that setting "2003" hides both columns, and that null applies an empty share filter.